When the underground depth solver ranks candidate placements, it favours, among accepted candidates, the one with the highest stone ratio. The wanted ranking keeps accepted candidates first, prefers the lowest stone ratio, and leaves the later tie-breaks unchanged.

Today the sort in UndergroundDepthSolver orders candidates in this sequence:
- accepted ones first;
- stoneRatio descending;
- supportCount descending;
- the smallest absolute yDelta;
- the signed yDelta;
- a hash of structureId.

The last key is the same for every candidate, so it never separates them. The stone-ratio preference is the part to flip. Lower ratios should win, and the supportCount rule should still favour more support.

I reach that ordering by chaining thenComparingDouble and thenComparingInt, each followed by a whole-chain reversed(). This needs care, because every reversed() flips all the keys before it. I traced it through. The two flips on accepted cancel back to accepted-first. Stone ratio ends up ascending, supportCount ends up descending, and the yDelta keys come after the last reversed(), so they are untouched.

The simpler alternative is to just drop the inner reversed() on the stoneRatio comparator. That gives the same order and reads more plainly, so I still need to decide between the two forms.

A test should pin the exact order with these cases:
- an accepted candidate beats a rejected one even when the rejected one has a lower stone ratio;
- between two accepted candidates, the lower stone ratio wins;
- with equal ratios, higher support wins;
- after that, the smaller absolute yDelta wins.

Any existing test expectations that assume the highest ratio wins probably need updating.